The adapters and screens are cluttered with casts that do nothing. Results of findViewById, inflate, getDrawable and typed list lookups are cast to View, Drawable, Fragment or the model type even though the call already returns that type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-holder setup harder to read. The wanted outcome is to drop these casts across the codebase, starting with the question list adapter's view holders, and to leave behavior unchanged.

In the view holders of QsAllAdapter, priotyV, horzlineV and prioty_v are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or probably a generic T in the support/compile SDK the project uses. Either way the cast adds nothing. Inference fills in View from the field's type, so dropping the cast compiles to the same thing. The neighbouring casts to DeviceFitTextView, DeviceFitImageView, PercentRelativeLayout and ImageView are different. If findViewById is not generic in this setup, those casts are needed, so I leave them alone and remove only the pure (View) ones. That keeps the cleanup narrow and clearly free of behavior change.

The same pattern shows up in other places that I'm handling together. QsOpenResolveAdapter and DraftRecyclerAdapter have the same holder fields. TemplateDetailActivity has a line getter. VideoPlaybackTemplateFragment has inflate results. QsMineAdapter casts getDrawable results to Drawable and typed result-list items to Company.Results and QuestionResponse.Results. A test casts findFragmentById to Fragment. The typed-list casts are only redundant if getResultsList and getItem return properly parameterized types. I only remove them where the compiler agrees the cast is a no-op, and each removal still needs a compile check.

The one edge case is a holder field whose declared type is narrower than View. There, removing the cast would break the build rather than change runtime behavior. So compiling is the real check. Existing UI tests, such as the media picker test, should still pass with only its own redundant Fragment cast removed, and no new test is needed because nothing observable changes.